The like-up mutation does not build: it points at a variables adapter and a response adapter that do not fit `LikeUpMutation`. Liking a service content should compile again. It should send the `ContentId` variable under exactly that key and parse the response into `LikeUpData`. That way the like button works like the like-down and purchase mutations.

Right now `LikeUpMutation.serializeVariables` hands itself to `ContentIdAdapter.toJson`. Its `adapter()` returns `LikeUpServiceContentAdapters.Data.obj()`. Neither probably lines up with this class. `ContentIdAdapter` likely belongs to a different operation's type, and `Data` is likely not an `Adapter<LikeUpData>` in that adapters object. The adapters that are typed for this mutation are `ContentIdAdapter3`, which is declared as `Adapter<LikeUpMutation>`, and `LikeUpServiceContentAdapters.LikeUpServiceContentAdapter`. I'll point the mutation at those rather than loosening types or casting. Some operations in this codebase have their own numbered adapter, and I'm keeping to that pattern.

`ContentIdAdapter3` itself also has to change. It reads `value.contentId`, but the property here is `ContentId` with a capital C. The JSON key must stay `"ContentId"` because it has to match the document's variable. The same kind of property-name mismatch shows up in the like-down, purchase, email, marketing and feedback adapters, so I'll fix those too. A test should check two things. First, serializing variables writes exactly one `ContentId` key holding the given Int. Second, the response adapter turns a non-null Boolean result into `LikeUpData`.